The OpenGL light class cannot be built against the OpenGL toolkit. Every setter, from the shadow bias through the colour index, starts by selecting texture unit 0 with a call the toolkit does not offer under that name. The light also reaches the toolkit only through whatever handle its base class keeps, so the toolkit's texture-stage calls are out of its reach. I want each light setter to configure unit 0 through the OpenGL toolkit with the same wrap and combine setup it uses today. The light should also have somewhere to keep the shadow map it will bind, so lights compile and render again.

Every setter in GlLight opens the same way. It calls context.setActiveTexture(0) and then, in most cases, setTextureWrap, setCombineMode and setCombineAlpha for stage 0, and sometimes stage 1, before it updates state. There are two groups. The repeat group covers setIntensity, setPriority, setAmbient, setRange and setColorIndex, and it passes CODE_1 for both wrap arguments with phase1 alpha. The clamp group covers setShadowBias, setMaxDistance, setShadowSize, setFadeTime, setSpotAngle, setLayer and setSoftness, and it passes CODE_1 then CODE_0 with phase2 alpha. setVisible, setCastShadows and setEnabled skip the wrap call and set only the combine sources for stages 0 and 1.

The unit selector on the OpenGL toolkit is setActiveTextureUnit. The toolkit's own setStage already calls it under that name, so setActiveTexture does not resolve, and I rename the call in every setter. The other calls go to helpers that belong on OpenGLToolkit. setTextureWrap passes the LoopMode codes through a table of combine functions. setCombineMode and setCombineAlpha pass a Phase through a table of combine sources. Note that the "wrap" name actually selects combine functions, which is unclear, but the existing comments describe the behaviour in those terms and I am not renaming it here.

Then there is the receiver. GlLight only passes its toolkit to super(context), and the context it uses is probably the base class's field, typed as a more general renderer without these helpers. I have three choices: cast at every call site, retype the field in AbstractLight, or give GlLight its own OpenGLToolkit field and assign it in the constructor. Casting sixty-odd call sites is noisy. Retyping the base field would likely affect other light backends, which should not depend on OpenGL. So I add a package-visible OpenGLToolkit context field on GlLight. It shadows any inherited field of the same name, so the setter bodies stay as they are. Next to it I add a GlTexture shadowBuffer, with null meaning no shadow map, for the toolkit's bindShadowBuffer to use when the light draws. It is GlTexture because the OpenGL textures, CubeMapTexture among them, now derive from that type.

The order of assignment is one edge case. The field is set only after super(context) returns. If AbstractLight's constructor calls any overridable setter, for instance through reset or enable, which the comments say reach setIntensity(0), then that setter would run while GlLight.context is still null and would fail. I need to check the base constructor before relying on this. If it does call a setter, the assignment has to come earlier, or the base constructor must stop calling setters. The shadowed field also means any code in AbstractLight that touches its own context still sees the base field. That is fine as long as both hold the same object, and they do, since the same argument goes to both.

Other parts of the code move with this. The toolkit gains the wrap and combine helpers, stage and slot drawing, and index-buffer binding. The buffer and display-list constructors switch from OpenGlRenderer to OpenGLToolkit. The cube map moves onto GlTexture and glContext. Any remaining caller of setActiveTexture elsewhere probably needs the same rename, and I should search for it.

A test should record toolkit calls and pin the exact sequence for one setter from each group. It should check that unit 0 is selected first. It should check that the repeat group passes CODE_1 and CODE_1 with phase1 alpha. It should check that the clamp group passes CODE_1 and CODE_0 with phase2 alpha. It should check that setVisible, setEnabled and setCastShadows make no wrap call. It should also confirm that a freshly constructed light holds the toolkit it was given and has a null shadowBuffer.